The WeldaDor screens refer to the sealed list-item type by a shorter import alias, WeldaDorItem, instead of its real name, WeldaDorRecycleViewItem. This happens in the area-selection fragment, the duration fragment, the adapter and the view holders. Someone reading one of these files sees a type that does not exist under that name anywhere else, so search and navigation by name become confusing. The wanted outcome is that every reference uses the declared type name directly, and that nothing changes in behaviour.

Today WeldaDorSelectAreaFragment imports WeldaDorRecycleViewItem under the alias WeldaDorItem. It uses that alias in three places. The areas observer builds AreaItem rows, sorts them by area weight and hands them to the adapter. The price observer sets adapter.selectedItem. The onItemClick handler safe-casts to AreaItem and dispatches selectAreaItemPrice, which receives null when the clicked item is not an AreaItem. The alias makes the type look like a separate class, and a search for WeldaDorRecycleViewItem misses these uses.

I am dropping the alias rather than renaming the sealed class to match it. Renaming the class would touch its declaration and every subclass reference, which is a much larger change than a cosmetic one needs. The adapter, the view holders and the duration fragment use the same alias, so I change them together. That keeps each file consistent, and WeldaDorItem does not linger in some files while gone from others. In this file the work is limited to the import and the three qualified references to AreaItem. The null handling stays exactly as it is: a null area list leaves the adapter's items alone, a null price clears the selection, and nextStepText is enabled only when a price is present and marked available. The safe cast in the click handler also stays the same.

There is no behaviour to test beyond the code compiling, because the alias and the real name resolve to the same type. The existing checks still apply: selection equality in the adapter and the view-type mapping in getItemViewType. Any other files that probably use the alias still need a grep afterwards.